Some names in the executor helper are misleading. The field that holds the Netty thread is named like a factory, but it is the executor itself. The method that creates the upload pool has a generic thread-pool name that says nothing about what it builds. In the Netty client's reconnect loop, a local variable has the same name as the method whose result it stores. Rename these so each name says what the thing is, with no change in behaviour.

In ExecutorFactory, the field `nettyExecutorFactory` holds the single-thread ExecutorService that `execNetty` uses. It is created lazily in `createNettyExecutor` and shut down and cleared in `destroyNetty`. Calling it a "factory" inside a class that is itself the factory is confusing. I'll rename it to `nettyExecutor`. The private `createThreadPoolExecutor` only builds `sendMessagePool`, the fixed pool of four threads used by `execSendMessage`, so `createSendMessagePool` fits better. It also matches the existing names `createNettyExecutor` and `createWorkPool`. Both members are private, so the rename touches only this class: the null check and lazy create in `execNetty`, the call in `execSendMessage`, the assignment in `createNettyExecutor`, and the shutdown and null-out in `destroyNetty`. I must keep the `finally` that sets the field to null, so a later `execNetty` still builds a new executor after a destroy.

In NettyClient, the local `int reConnect = reConnect();` shadows the method name and reads badly. I'll rename it to `result` in that loop, both in the comparison against CONNECT_STATE_SUCCESS and in the `setState` call. Nothing here is behavioural, so no new test is needed. Existing tests should still pass. At most, a check could confirm that execNetty → destroy → execNetty still runs the task on a new executor.